The DI component in app.di5 still types its shared navigation handle as the old app.messaging.ConsumerHandle and imports ErrorHandler from app.ui. The rest of the app is moving to the Cicerone routing library and the coreui ErrorHandler, so this component no longer matches the interfaces it implements and probably won't compile. It should expose and share a Cicerone instance, one cached instance per component, and keep getConsumerHandle working for existing callers.

Right now ComponentImpl keeps a dagger.internal.Provider<ConsumerHandle> named serviceProvider. initialize wraps ClientProvider.of(module) in DoubleCheck.provider, so every getter in one component gets the same lazily created instance. getViewModelInjector passes serviceProvider.get() into ViewModelModule.provideViewModel, and getConsumerHandle returns it directly. The sibling components (the deeplink, subscriptions, address picker and change-location ones) are switching that same handle type to ru.terrakok.cicerone.Cicerone and ErrorHandler to com.ixbevex.coreui.ui. The component interface this class implements most likely now declares getConsumerHandle as returning Cicerone, so this file has to follow.

I'll make this a type-only swap. The provider field, the getConsumerHandle return type and the imports change; the DoubleCheck memoization and the wiring into provideViewModel stay as they are. I'll also update the two comments that still say "ConsumerHandle". I'm keeping the getter name getConsumerHandle instead of renaming it, because the deeplink and subscriptions components keep that name too and the interface still calls for it. I still need to check that ClientProvider.of and ViewModelModule.provideViewModel now produce and accept Cicerone, since that is outside this file. A test should build the component, call getConsumerHandle twice and call getViewModelInjector, and assert that every one of those calls sees the same Cicerone instance.